The ASF payment test in PaymentsTest stops early and does not reflect what the app does. It taps "select all" on the ASF screen and expects 18500.00 to go to the points screen. It never reaches the payment summary or the gateway. Clicks that open a system dialog, such as a permission request, can also make the next captured screen the wrong one. The test should follow the real flow. That means the pre-selected due invoices with the 5% early-payment discount, then points, then the summary, ending on the gateway page. Only then does a break in fee payment get caught.

Right now the ASF test signs in, opens the Payments page, waits for the ASF due, taps rlASF and reads the next intent with nextScreen(). On AsfActivity it waits for btnContinue to be shown, clicks tvSelectAll, continues, and checks that RedeemPointsActivity gets an asf_amount of "18500.00". It stops there. Two things are wrong with that. First, the screen arrives with every due invoice already selected, and it applies the 5% discount for paying before the due date. Tapping select-all probably toggles the selection rather than confirming it, so the expected amount does not describe the app. Second, nextScreen() just returns whatever was started next. If a tap also starts a system dialog, such as a permission request, that intent has no component and the getComponent().getClassName() assertion fails on it.

For the second problem I'll add a small helper, nextAppScreen(). It keeps calling nextScreen() while the intent's component is null and returns the first one that names an app screen. I'd rather skip only component-less intents than filter by action, because dialog intents can differ by API level. Every transition in the test should use it. For the list, waiting on the button being shown is a weak signal. I'll wait until the recycleView adapter exists and has items, then read tvTotalAmountPaid and expect "17575.00", which is 18500 less 5%. I'll drop the tvSelectAll click entirely. The asf_amount handed to RedeemPointsActivity becomes "17575.00" as well.

Then the test continues instead of stopping. It opens RedeemPointsActivity with that intent, taps btnContinue without redeeming points, and expects AsfPaymentSummaryActivity. It opens that screen, taps btnPay, and expects CMWebBrowserActivity, which is the gateway page. At that point the fake server's data should hold a first entry under "payments" with status "Pending" and an amount of 17575.0. The url extra should end with that payment's transactionId. Together these pin down the discount arithmetic, the amount carried through each screen, and that the pending record on the server is the one the browser is pointed at. The test needs imports for AsfPaymentSummaryActivity and CMWebBrowserActivity. It also needs server.data to be reachable from AppTest, which I still need to confirm.

Other tests are affected by the same kind of interference. AccountTest's accountTab sets ApplicationClass.appReviewShown to true before opening Home, so the in-app review prompt does not cover the tab. I should check whether the Payments helper also needs that flag, or whether the review flow only runs on paths the payments test does not take.